Deleting an employee currently also deletes every ImportGoods and OrderProduct linked to that employee, including records that other employees still reference. Deleting an employee should remove only the employee and its join-table links. Shared import goods and orders must survive, so removing staff does not silently destroy business data.

Both many-to-many associations on Employee, importgoods and orders, use CascadeType.ALL. That includes REMOVE, so when an Employee is removed, the persistence provider also removes each associated ImportGoods and OrderProduct. This happens even when those entities are linked to other employees. The existing comment on importgoods already describes this behaviour. REMOVE makes no sense on a many-to-many, because the targets are not owned by one employee.

I keep PERSIST, MERGE, REFRESH and DETACH. That way, saving or merging an employee with new or changed goods and orders still works the way callers probably expect. Only REMOVE goes. I considered cascading nothing, but that could break code that saves a new employee with new linked entities. I leave the fetch types and join tables alone. The comment about delete cascading becomes wrong, so it goes. A test should delete one of two employees sharing an ImportGoods and an OrderProduct. It should then check that both entities still exist and that only that employee's join rows are gone.